The update channel choice on the General settings page never sticks. After picking Stable or Nightly and pressing OK, the page shows the running build's channel again the next time it opens. The chosen channel should be saved and shown again, so users can keep the release channel they want.

Right now GeneralConfigurable builds the form with a channel taken from CopilotPlugin.isNightlyVersion(). isModified ignores the channel, apply never writes it, and CopilotApplicationState has no field to hold it. So whatever the user picks is dropped. I'll add a nullable updateChannel option to the state. Null means the user hasn't chosen yet, so an unset value doesn't pretend to be Stable. The field also has to be copied in the state's copy method with the other fields, or copies would lose it.

On the configurable side, one helper returns the stored channel and falls back to the running build's channel. reset uses it, and isModified compares against it, so a form left at the default isn't flagged as modified. apply writes form.channel. A test should open General, flip the channel, press OK, check the saved value, and then check that reopening shows it again.